Yard stow validation fails with a NullPointerException when the owning stack block has no value set for its "40s extend ascending" flag. The block getter returns a nullable Boolean, and the validator unboxes it directly in several places: when copying block attributes onto a stow position, when loading occupants from the store, when working out adjacent rows or columns for long containers, and when widening the range for hanger stacks. Blocks with the flag left blank should validate normally and be treated as not extending ascending, instead of aborting the whole validation.

The validator reads `getStkblk40sExtendAscending()` from the owning `StackBlock` in several places. It passes the result straight to parameters that take a primitive boolean: `setSp40ExtendAscending`, the last argument of `setOccupantsFromStore`, `adjustRangeToCoverHangerStacksForStrads` and `adjustRangeToCoverHangerStacksNotStrads`. It also uses the result directly as the condition of ternaries when it computes `adjustRow` and `adjustCol` for containers that take one or two adjacent slots. Each of these auto-unboxes the value. If the getter returns a null Boolean, probably because the block column is nullable and some blocks were never configured, every one of these sites throws a NullPointerException. This breaks single-position validation, the batch path that builds `revisedPositionMap`, and the range calculation.

Nearby code already handles a null `getAbnZIndexMax()` by falling back to 0, so the same style fits here: a missing flag gets a sensible default. The default I want is false. An unset flag should mean "not ascending", which sends straddle blocks to the column minus one or minus two, and other blocks to the row minus one or minus two. I'll write `Boolean.TRUE.equals(...)` at each call site. It is null-tolerant, needs no helper, and returns true only for an explicit TRUE.

I considered a few other approaches. I could change the entity getter to return a primitive, or to default the value there. But the block type is shared, and other callers may depend on being able to see null, so I'd rather not change its contract from inside this validator. I could read the value once into a local boolean at the top of each method. That would be tidier in the range method, where the flag is read six times. But the reads live in separate methods (`setBlockAttributes`, the single-request validation, the batch validation, and the range builder), so that would still mean a local per method. Wrapping each read in place keeps the change mechanical and easy to review. I also considered letting null propagate and skipping validation. That would silently drop occupancy rules, which is worse than using a defined default.

Every unboxing site has to be covered. Missing one would just move the crash somewhere else. Across the four methods, that means the `setSp40ExtendAscending` call, both `setOccupantsFromStore` calls, the four ternaries for rows and columns, and the two hanger-range calls. The `isStradBlock` check decides whether the row or the column is adjusted. I don't change that logic, and only the flag's null handling is different. When the flag is explicitly TRUE or FALSE, behaviour stays exactly as before.

One edge case is worth checking. An unconfigured block will now quietly act as descending. That could place the overhang of a 40 or 45 on the wrong side compared with the physical yard. I should probably confirm with whoever owns the block setup that false is the intended default. Another option would be logging when the flag is missing, but that is outside this fix.

Tests should use a `StackBlock` whose flag is null. They should check that validation of a single position and of a batch completes without an exception. They should also check that the stow position's `sp40ExtendAscending` is false, and that the computed range for a container occupying two adjacent slots extends downward: to row minus one and minus two for a non-straddle block, and to column minus one and minus two for a straddle block. A matching case with an explicit TRUE should confirm that the ascending behaviour is unchanged.